In the refund money screen, a user who picks a "from" date and a "to" date and then leaves and returns to the screen finds both dates changed to the same value, the one picked last. Both pickers share one calendar, and returning to the screen rebuilds both dates from it. The chosen range should survive a resume, so the refund list is fetched for the dates the user set. The stored dates should also always be in plain "yyyy-MM-dd" form whatever the device language is.

Right now onResume calls getDate(c) and getDate1(c) every time. Both read the single shared Calendar c, and the picker for either field writes into that same calendar. So after the user picks a from date and then a to date, c holds the to date. On the next resume FromDate and ToDate are both overwritten with it, and the fetch that follows uses a collapsed one-day range. The field comment says the same: whichever date was picked last becomes both dates.

An obvious alternative is a second Calendar for each picker. That would touch the picker code and the field layout. The smaller fix is to rebuild a date only while it is still unset, so getDate runs only if FromDate is null and getDate1 only if ToDate is null. On first entry both are null, so the defaults are still built from c. After that, the user's choices stay as they are. Picker callbacks probably set FromDate and ToDate directly, which still needs a look. If one of them sets only the text field, that date would stay stale. I'll update the field comment to match.

The SimpleDateFormat created in getDate and getDate1 uses the default locale. On devices set to languages with non-Latin digits, that can give strings the server doesn't expect, so I'll pass Locale.US. Locale probably needs an import. A test should cover three things. Pick two different dates, pause and resume, and check that both remain. On a first resume, both dates get defaults. Under a locale like Arabic, the dates are formatted with ASCII digits.